Loading-state toggling is spread across several copies of a LoadingStateHelper living in different packages (app.loading, ec, loading, base), and callers go through static helper calls. This makes loaders inconsistent and hard to follow. I want one shared helper, with view models toggling their own loading flag directly.

Right now NewPostSocialChannelLoader imports LoadingStateHelper from app.loading. It calls LoadingStateHelper.setLoading(viewModel, true) only when topicData is still null. It calls setLoading(viewModel, false) after requestHttp returns. Sibling loaders and coroutines pull the same-named helper from other packages, and the Java exception handler even calls a setLoading$default variant with a mask. So a single loading concept has several entry points. I'm pointing every import at app.base.LoadingStateHelper and replacing the static calls with viewModel.setLoading(...). That way each view model owns the call and the duplicate helpers can go.

The behaviour has to stay exactly as it is. Loading is still turned on only when topicData is null, and it is still cleared after requestHttp returns, whether or not the callback fires. That differs from PlanetUserCoroutine, which clears loading inside its callback. I'm leaving that per-file timing alone. I still need to check that setLoading on the view model forwards to the same flag. A test should confirm that loading turns on only when topicData is null and always ends false after the call.